The Ogg page writer still depends on Kotlin runtime helpers: collection copying and list building from the Kotlin collections library, plus the Kotlin intrinsic for throwing an illegal-state error. Several neighbouring classes are being moved off the Kotlin standard library onto the project's own utility classes, and this writer should follow. The goal is for it to build and run without those Kotlin imports. Page output, flag values and the "Headers must be written before audio packets" error message must stay exactly as they are today.

Right now the writer copies its pending packet deque with CollectionsKt.toList before clearing it. That copy is passed to writePackets in three places: the final flush with flag 4, the early flush with flag 0 when currentCount plus packetSegments exceeds 255 and the backlog is non-empty, and the single-packet path when segments2 exceeds 255. When the flush finds no pending packets it builds a one-element list holding an empty byte array, so the last page carries a single lacing value of 0. Writing audio before the headers goes through Intrinsics.throwIllegalState. The imports also pull in DefaultConstructorMarker and Charsets, which this code probably does not need any more.

My plan is to swap each call for its equivalent in the shared unnamed helpers that the sibling classes already use: CollectionSets.toList for the copies, ListWrapper.listOf for the empty-packet list, and CoroutineErrors.fail for the header check. Then I drop all four Kotlin imports. I would rather use those shared helpers than write inline ArrayList copies. That keeps things consistent with the mapper and scheduler classes. The copy still has to be a snapshot taken before pending.clear(), so toList must return an independent list and not a view of the deque. I need to check that CollectionSets.toList accepts a RingDeque and that CoroutineErrors.fail really throws, so that control never falls through after the message. Any missing imports of those helpers need adding too.

Tests should pin three things. First, the byte output of a stream that forces a split above 255 segments. Second, the final flag-4 page with an empty backlog. Third, the exact exception message when audio is written before the headers.